The Jett forced-OTA error screen still uses the old device manager API. It imports the manager from its former package and calls its former ready and recent-device methods, so it no longer builds against the consolidated manager. It should compile and behave as before.

Right now this view model imports DeviceManager from the old `device` package. It subscribes to `observeReady()`, filters for true, and then looks the device up by id. On forget, it runs `cleanUpRawJettData(device)` and then `getRecentDevices()`, posting the result as a OneShot. The other view models are moving to `app.device.DeviceManager`. That manager exposes readiness as the `readyObservable` property and the recent-device read as `getMostRecentDevice()`. I'm pointing this file at the same API so the whole set compiles together.

I'm swapping names only; the behaviour should stay the same. False ready emissions are still filtered out. The recent device is still read after the clean-up completes, through `andThen`, and still on the io scheduler. I'm not using `ambWith`, which the old confirmation dialog code used, because it would let the read race the clean-up. The subscriber still posts a single RecentDevice, so I probably need to check that `getMostRecentDevice()` returns a Single of that type. A test should confirm that the device lookup happens only after ready is true. It should also confirm that the recent device is posted only after `cleanUpRawJettData` completes.